The toast helper class is littered with calls to tracing stubs, traceCount, traceScale and an empty resetToast. Their results are discarded and they have no effect, yet every toast method calls them. This makes a simple utility harder to read and maintain. The public toast methods should do only their real work and behave exactly as before.

Each public toast method in ToastUtils other than showToast itself hands off to showToast, which builds and shows a Toast via Toast.makeText. After that, they call helpers whose results are thrown away. traceCount returns a fixed long, traceScale returns a fixed double whatever it is given, and resetToast has an empty body. None of them touches state, so dropping the calls changes no behaviour. I also want to delete the three helpers, since nothing else in this class uses them. The same cleanup is going on in the other utility classes, where stubs like traceStep, getTag, isReady and traceFloat are being removed too, so I'll keep the approach the same here.

The one risk is that traceScale, traceCount and resetToast are public static. Other classes could probably still call them. Before deleting them I'll search the project for references, and any caller has to go as well. Callers of the real methods see no change in signature or return type. A basic check is that showText, showStringResToast and showFormattedText still format their text and show a toast with the expected duration, and that the project compiles once the helpers are gone.